The test helpers duplicate themselves. PopTest hand-rolls a loop that polls until the next started activity appears, and WallExample keeps its own copies of a polling helper and a view finder. Tests should share one way to run the main looper until a value arrives. The rule also still exposes an LTE constant.

AdServerRule already offers waitFor, which idles the main looper until a condition holds, and a find helper that walks a view tree depth first. It also has a public LTE constant that aliases TelephonyManager.NETWORK_TYPE_LTE. Callers that need a value back rather than a boolean have to work around that. PopTest stashes the result in a one-element array inside the waitFor lambda. WallExample carries its own await, which sleeps and retries up to 3000 times and throws when nothing arrives. It also has its own find. I want a generic await in the rule that takes a Supplier. It should reuse waitFor, capturing the supplier's result on each poll and stopping once it is non-null, so the timeout and idling behaviour stay wherever waitFor defines them.

The captured value goes into an Object array, and the return needs an unchecked cast, hence the suppression. I am dropping the LTE constant because the new NetworkTypeTest uses TelephonyManager's network-type constants directly. That also makes the TelephonyManager import unused. Other users of LTE probably need a check. PopTest's started() and WallExample can then call the shared await, and WallExample can import find statically. Tests should show a started-activity intent and a video path coming back through await.